The countdown in the Tmall goods list splits the remaining time into days, hours, minutes and seconds using bare millisecond numbers such as 86400000 and 3600000. These are hard to read and easy to mistype. The constants should be self-explaining so reviewers can check the breakdown at a glance, with the countdown output exactly as it is now.

In the adapter's getView path, duration holds the remaining milliseconds. The code divides it by 86400000 to get days and subtracts that part, then does the same with 3600000 for hours and 60000 for minutes, and finally divides by 1000 for seconds. The four values go into a long array in day, hour, minute, second order and are passed to holder.remainingTimeView.setTimes. The arithmetic is correct, but the magic numbers hide their meaning. A dropped zero would not stand out in review.

Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as long constants. Using them keeps the values and the long arithmetic the same, so I prefer them over private constants or a TimeUnit conversion, which would change the code's shape. Negative durations behave as the comment says, because Java integer division still truncates toward zero. The only other change needed is the import. A test can check that 90061000 still yields {1, 1, 1, 1} and that a negative duration still gives parts that are zero or negative.